The download notification shows a wrong task count. Once about twenty downloads have run, a new download can show "当前任务数0" or a similar wrong number, because the count is worked out from the thread pool and not from the real tasks. A song whose address cannot be parsed also never reports back, so its download never ends and the notification never turns into "下载完成". I want each bad address to end its download like any other failure, and the count to stay right however many downloads have come before.

Right now NetUtil shows "当前任务数" as threadPool.getPoolSize() minus threadPool.getCompletedTaskCount(), both when a task is added and when the handler gets message 0. The pool keeps its core threads alive, and the new test's comment says there are 20 of them. So the pool size stops growing while the completed count keeps rising. After twenty finished downloads, a 21st download shows a count that is too low. The check that decides on "下载完成" reads the same numbers, so it can fire too early or too late. The existing flac/mp3 test waits without running the main looper, so that each message finds its task already counted as completed. It depends on that timing only because of this formula. Separately, when the address is malformed, Download's url ends up null, and run() probably fails before it ever sends message 0. That task is then never counted down.

I'll keep a plain counter, currentTasks, in NetUtil. addDownloadTask increments it and message 0 decrements it. Both run on the main thread, so no locking is needed. Any formula built on the pool is the wrong tool, since the pool's statistics describe threads, not the downloads the user started. In Download.run I'll send message 0 and return early when url is null, so a bad address is reported the same way as the other failures. Every added task then sends exactly one message 0.

The new test sets lqUrl to "no address" and runs twenty 压缩音质 downloads, waiting for "下载完成" each time. It then starts a 标准音质 download and expects "当前任务数1". I'll also update the flac/mp3 test's comment, because it no longer relies on that timing.